When a gift box is opened from the bag and a gift is picked and confirmed, the client adds the gift and removes the box. What it does not do is handle the server's follow-up. After the gift, the server sends a list message (-11 mode 4). While another box of the same kind is still held, that list carries a "Mở tiếp" button, and the button should ask again which gift to take. When no box is left, the list should show only "Đóng". Both paths need to work and be covered by a test: opening two boxes in a row, and the final list closing cleanly.

Right now f_aGiftBoxGivesTheGiftPicked buys a single gift box with buy(1, 1), taps it in the bag, uses it, and picks the second cell of the ItemSelectPanel (69). It then confirms the "Blue Potion" popup and waits for the potions to arrive and box(21) to disappear. It never looks at what the server sends after the gift. That is the -11 mode 4 list, which should offer "Mở tiếp" when another box is in the bag. So neither the list nor the reopen path is checked.

To cover both, I'll have the test buy two boxes with buy(1, 2) and record the counts for both potions. The first pick takes the Blue Potions from cell 1. After that, box(21).stack should drop to 1, and a DialogBox should appear with UiText.openNextLabel at index 0 and "Đóng" at index 1. Players.drawErrors() should stay empty, so rendering the list throws nothing. Tapping "Mở tiếp" should bring back the gift grid. This time I pick cell 0, the Red Potions, and then box(21) should be null. The last list should hold one button, "Đóng", and tapping it should clear MainCanvas.popup. This pins down both branches: the reopen button is there while a box remains, and it is gone when none do.

The grid-tap-confirm sequence now runs twice, so I'll pull it into a pick(cell, gift) helper. The cell offset becomes 46 * cell instead of the fixed second-cell coordinate, and the confirmation popup text comes in as a parameter. A small label(i) helper returns a button's label from the open DialogPanel, or null when there is no popup or too few items. That lets the await conditions poll safely while the popup is still changing.

I could instead test each branch in its own method, one box each. But the "Mở tiếp" path needs a second box in any case, and chaining the two opens checks the realistic flow. It also checks that the stack count goes down correctly in between. The older f_ test that asserts openNextLabel is absent in another context stays as it is.

Outside the test, the client side probably needs work too. The -11 mode 4 handler has to build a DialogBox from the server's labels. Tapping the "Mở tiếp" entry has to send the request that makes the server resend the gift grid (69). The test server in the harness probably also has to send this list, with "Mở tiếp" included only while a gift box remains, so the client code for this needs a look. Edge case: the await for the list after the first pick has to wait for "Đóng" at index 1. Otherwise it might match the confirmation popup that is still closing.